The choose-store screen talks to the list adapter library through short, unclear names: an adapter type called `c`, a listener interface `com.chad.library.a.a.f.b`, and calls such as `z0`, `q0`, `x0`, `S` and an overridden `t0`. Nobody can tell what these do without digging into the library, and the code may not build against the library's documented API. The screen should use the library's public, readable adapter and listener names, with the same behaviour. This matches the other screens being brought in line with it.

The activity builds a `ChooseStoreAdapter` and sets it on `mRvCarList` with a vertical `LinearLayoutManager`. It then wires itself up as the item-child click listener through `z0` and sets `R.layout.layout_empty` as the empty view through `q0`. When store data arrives, it calls `x0` with the store list, but only if that list is non-null and non-empty. The click handler `t0` reads the tapped `ChooseStoreListBean` from `S()` and switches on the view id, starting with `ll_store_name` and `tv_address`. Each short name corresponds to a public member of the quick-adapter library: `BaseQuickAdapter`, `OnItemChildClickListener`, `setOnItemChildClickListener`, `setEmptyView`, `setList`, `getData` and `onItemChildClick`. I am swapping each one for its public counterpart and leaving the logic alone.

I could register an anonymous listener or a lambda instead of having the activity implement the interface. But the coupon and submit-order screens keep the implements-the-interface form, and staying consistent keeps this a pure rename. The override has to match the interface signature exactly, or the compiler will not treat it as the listener. I am keeping a raw `BaseQuickAdapter` parameter, as the coupon screens do, so the cast on `getData().get(position)` behaves as before. The guard against a null or empty list must stay, because `setList` with an empty list would clear the rows that are shown today.

The other screens move in the same direction. The shared list base's adapter and refresh-layout types probably need matching updates, and I still need to check those. A test should confirm three things. Tapping the store name or address still reaches the handler with the right item. The empty layout appears when there is no data. A non-empty store list replaces the rows, while an empty one leaves them unchanged.